`BaseViewModel`'s generic parameter is constrained to a component type when it really describes the view model's state. `initCoreComponents` also accepts any component, not just core ones. Both signatures should say what they mean, so misuse fails at compile time instead of being silently ignored.

Today `BaseViewModel<C : BaseComponent>` ties its type parameter to a component hierarchy. `initCoreComponents` takes a vararg of the general `Component` type. The loop sorts entries into `firstComponent` and `secondComponent`, the latter a `FeatureDependencies`, and keeps only the first of each kind. An entry of neither type is ignored, and one implementing both only fills `firstComponent`. The broad parameter type lets callers pass things that will simply be dropped. The bound on `C` misstates what subclasses supply. I'm narrowing the bound to the state base type and the vararg to the core component type. I'd rather have the compiler check this than add runtime filtering or logging for unexpected entries. I keep the parameter name `C` so subclasses change as little as possible, even though it now reads oddly for a state.

Every subclass's type argument has to satisfy the new bound, and every caller of `initCoreComponents` must pass core components. Those files need updating. I still need to check how the core component type relates to `ComponentAccessor` and `FeatureDependencies`. If it doesn't imply either, entries of neither type can still reach the loop, and the ignore branch stays relevant. Tests should pin down that only the first entry of each kind is kept. They should also confirm that an entry implementing both fills only `firstComponent`, and that unmatched entries leave both fields null.